Calls across the app that pass a literal null carry explicit casts, such as (String) null, (Address) null, (User) null and (List) null. The casts add noise to the chat screen and the session-clearing code, and they force imports that exist only for the casts. Remove these redundant casts and the imports they leave unused, without changing any runtime behaviour.

In this activity, every chat request goes through chatPresenter.sendChat(buildParams(...), ...). The image send, the text reply and the init_chat start all pass nulls cast to String or Address. A cast on null only matters when the compiler has to choose between overloads. So before I drop the casts I need to confirm that buildParams has a single two-argument signature, or at least no sibling where a bare null would be ambiguous or would bind to a different method. The same check applies elsewhere in the sweep: loadPdpa in EnrolFragment, setUser and setLinkedBills on userSession, setUser and setAccounts/setUserList on preferences, and the static UserSession setters. If any of these is overloaded, the cast stays there.

Once the casts are gone, the User and java.util.List imports in PdpaFragment, ErrorHandler and RegisterVerificationActivity are probably unused, and I can delete them. In this activity, Address is likely still needed as buildParams' parameter type, so I keep that import. The main check is a clean compile. Beyond that, any existing test should still see init_chat sent with a null address, and logout paths should still clear the user and account data.